MainActivity keeps a reference to the home fragment in a field called loginHelper, typed as LayoutListener. Neither name describes what is stored: it is the home screen that registers itself while it is shown, not a login helper or a layout listener. Readers misread its purpose. The reference should be named and typed so that it plainly says "the current home screen."

Today HomeFragment implements LayoutListener, and in onCreateView it casts requireActivity() to MainActivity and assigns itself to the activity's loginHelper field. That field is a nullable LayoutListener marked @JvmField, so the Java fragment writes it directly. The comment above the class already says the fragment registers itself on the hosting activity, but the field and interface names point somewhere else. This is a naming problem, not a behaviour problem. I want a marker interface in com.torrevio.apps.ui.main called HomeScreen, a MainActivity field renamed to homeScreen with that type, and HomeFragment implementing it and assigning to it. I could rename only the field and keep LayoutListener, but the type would still mislead.

Other classes probably still implement or refer to LayoutListener or loginHelper. I need to search for every reader of MainActivity.loginHelper and update it, and decide whether LayoutListener is still used anywhere or can go. The cast to MainActivity and the requireActivity failure modes stay the same. A test should only confirm that after onCreateView the activity's homeScreen is the fragment instance, and that nothing still reads the old name.